The status checks in the network response handlers of WeddingActivity are hard to read. Each one turns the integer status from the JSON response into a string with a throwaway StringBuilder, then compares it to "1" or "0", and the expression wraps across two lines. This happens in the jewelry list callback and in the two district-list callbacks. I want these checks written in a short, readable form that is consistent across the handlers, with no change in behaviour: the same branches run for the same status values, and the same toasts and list updates follow.

In each handler, `statu` comes from `jo.getInt("status")`. The code then builds `new StringBuilder().append(statu).toString()` and calls `.equals("1")` or `.equals("0")` on it. The status-1 branch adds parsed items to the list: jewelry beans, left-side cities, or right-side districts. The status-0 branch reads `msg` and shows it as a toast. In the jewelry callback the toast is not visible here, but the comment says nothing is appended. The logic is correct. It is just noisy, and the StringBuilder chain breaks each condition across two lines.

I will write each check as `(statu + "").equals(...)`. That still turns the int into its decimal string and compares it to the same literal, so it matches exactly the same values as before. A plain integer comparison like `statu == 1` would be simpler still. I am keeping the string form so the conditions stay textually parallel to the old ones and the change is obviously behaviour-neutral. Switching to int comparison can be a separate decision. Because `statu` is a primitive int, there is no null case to worry about. A negative or unexpected status falls through both branches, as it does today. All six conditions in the three callbacks need the same treatment so they stay consistent. Nothing else in the file depends on these expressions.

There is probably no unit test around these anonymous callbacks. A test that fed responses with status 1, 0, and some other value would pin down the contract: the list gets filled only on 1, the `msg` toast appears only on 0, and any other value does neither. Manually, I will check the jewelry grid refresh and both district lists against the server.